In the downloads list, rows sometimes show the wrong thumbnail. After scrolling, a recycled row can briefly or permanently show another download's image because a slow lookup finishes late. Separately, tapping the state icon on a cancelled download tries to pause it, which does nothing useful. Cancelled downloads should restart on tap, the same way failed ones do.

In the adapter's bind, each row starts a coroutine on Dispatchers.Main that fetches the stored thumbnail by `downloadModel.id.toString()` through `dao.getImageByPath`. It then sets the image, or falls back to the placeholder. Nothing ties that result to the row it was started for. When RecyclerView rebinds the holder to another download before the lookup returns, the late result overwrites the new row's image. Cancelling the job on rebind would need a Job stored per holder. It is simpler to tag `binding.imageVidewData` with the download id at bind time and, after the lookup, return early if the tag no longer matches. The placeholder branch is skipped too, since a stale result should not touch the row at all. Coroutines still leak from the ad hoc CoroutineScope, but that is a separate issue.

The `ivStateView` click handler sends PAUSED to resume, FAILED to retry, and everything else, including CANCELLED, to `onPauseClick`. I add CANCELLED to the retry branch and update the comment. The icon mapping for CANCELLED probably needs a look so it suggests retry. A test should rebind a holder mid-lookup and check the image, and should check that a cancelled tap calls `onRetryClick`.